In AuthenticatorConfigSingleton the cached provider sits in a field named `obj`, which says nothing about what it holds. It should carry a name that reads clearly as the memoized singleton instance. Behaviour must stay exactly the same, so readers and reviewers can follow the caching logic more easily.

The factory keeps a nullable `obj` field. On each build it returns that value when it is non-null. Otherwise it constructs an AuthenticatorConfigProvider, passing `integratorUserId = config.userId` and `uniqueUserId` taken from `uniqueIdProvider.getUUID()`, and stores it through `also`. The comment notes that getUUID runs only on the first build and that its id stays frozen in the cached object. A generic name like `obj` hides that contract, so I'm renaming the field to `instance`, which is the usual name for a memoized singleton.

This is a rename only. The null check, the cast, the lazy store and the single getUUID call all stay as they are, and I'm not touching synchronization or the caching approach. The field is private, so nothing outside the class can refer to it. Other edits in the project are probably similar clean-ups and still need a look. Existing tests should be enough, but one worth having checks that two build calls return the same object and that getUUID is called only once.